The background tasks that fetch course data name their constructor inputs `courseId` and `token`, but callers actually pass a student id and a center. In `ActivityTask` a comment even frames the second value as a token distinct from the stored one. The names should match what is sent to the API, so nobody mistakes the center for a credential or the student for a course.

Right now `ActivityTask` stores `courseId` and `token` and builds its request with `ApiUrls.lastUrl(courseId+"", this.token)`. It also reads a token from preferences into a local variable and does not use it for the URL. A comment there explains that the constructor value is used and not the stored token. That comment treats the second argument as an auth token. Since it is really a center, the comment misleads and should go. The sibling tasks (`CardListTask`, `FocusTask`, `MasterclassTask`, `LevelRangeTask`, `LevelTask`, `CourseInfoTask`, `NotificationListTask`) carry the same mislabelling of the center as a token, so I rename their parameters and fields together.

This is a pure rename. Argument order and types stay the same, so callers compile unchanged and send the same values. The URLs get the same query inputs as before. I leave the preferences read in `doInBackground` alone. Whether it is still needed further down probably deserves a separate look. A test should check that the built `lastUrl` carries the given student id and center in the same places as before.